When the force-selection vehicle search dialog closes after the vehicle's unique attributes have changed, the selected parts get reapplied for the new vehicle twice. The reapply should run once, still including the part marked for reselection, before saving and closing.

Today closeDialog in this force-selection subclass checks that partToReselect is set and isVehicleUniqueAttrsChanged() is true. If so, it marks the part selected and selected for pricing, calls reapplySelectedPartsForNewVehicleAttributes itself, and then calls super.closeDialog. The existing comment already says super.closeDialog "repeats the reapply check". So when the vehicle changed, the reapply runs twice. That costs extra work and risks the second pass undoing or duplicating results of the first.

I'd rather rely on the parent's reapply than stop the parent from reapplying, because the parent owns the save-and-close sequence. The subclass only needs to flag the part before that sequence runs. I'm assuming the parent bases its reapply on the same vehicle-change condition, and I should confirm that. I'll update the Javadoc to match. A test should check that, after a vehicle change, the reapply runs exactly once and the reselected part is selected and priced in its result.